The auth jobs test covers the register screen only on the happy path: it types a fresh email and taps Confirm. Nothing checks what happens when someone enters an email that already belongs to another account. We want the test to pin that down. The error line should explain the email is taken, and Confirm should be disabled until a usable email is entered. Then registration should carry on to the consents dialog.

Right now the AuthJobsTest register step looks up et_email, sets "somsri@mail.example", idles for 1000 ms, clicks btn_confirm, and waits for a RegisterConsentDialogFragment. The refusal path for an email owned by another account is never exercised. A regression there, such as Confirm staying enabled or the error text not appearing, would go unnoticed. I'll extend this same flow rather than write a separate test, because the host is already on RegisterFragment, and reusing that state keeps the fixture setup in one place. I assume "mali@mail.example" is seeded as an existing account elsewhere in the fixtures. That needs confirming.

I'll keep the email field and Confirm button in locals. I type the taken email, idle, then click Confirm. After that I wait with host.until for tv_error to be shown, and compare its text with the forced_email_update_user_exist_message string through register.getString rather than a literal. I also assert that Confirm is disabled, which needs an assertFalse import. Then I switch to the somsri address, idle again, and assert that Confirm is enabled before clicking it. This proves the button recovers once the email is valid, and the existing consents check follows unchanged.